When the React Native host activity is recreated, for example after rotation or process restore, it loses its debug-mode setting, even though the module name and params come back. The debug flag should survive recreation, so a debug session keeps running in debug mode instead of silently switching.

Right now saveParams writes only the module name ("bundlename") and the params bundle into outState. parseParams reads from the intent when savedInstanceState is null and from the saved bundle otherwise. isDebugMode is set only on the intent path, so on the restore path it keeps whatever value the field had. On a freshly constructed presenter after recreation that is probably the default false. The logic that follows, starting with the bundle path, then behaves as a release launch even though the user started in debug.

The simplest fix follows the existing pattern. I save the flag under its own key ("rndebug") next to the other two and read it back in the else branch. Reading the intent again on restore would be the other option, but the code deliberately treats saved state as the source of truth, so I keep to that. A missing key reads as false, which matches the old behavior for state saved before this change. I also update the comment describing the branches. A test should launch with debug on, save and restore, and check that isDebugMode stays true. A second test should check that false stays false.